On a generated card code, tapping the call button asks whether to recharge automatically or by hand. Choosing "by hand" is meant to leave the dialing to the user, yet today it still closes the dialog and opens the phone dialer with the full recharge code already filled in. That makes the two choices behave almost the same and ignores what the user asked for. Choosing by hand should only close the dialog and start nothing. The automatic path, with its permission check and dialer, should stay exactly as it is.

In the adapter's call-button handler, the positive choice runs a Dexter permission check and, once every permission is granted, calls dial(cardItem). The other branch dismisses the dialog and also calls dial(cardItem), with a comment saying the dialer opens with the code and no permission is asked. dial() builds the number from the first provider's start recharge code, the card code and the URI-encoded end recharge code. It falls back to the bare code when either provider code is null or when building the string throws. Then it starts an ACTION_DIAL intent with a tel: URI. So the problem is only that the manual branch calls dial().

I remove that call and its comment, so the manual branch only calls dialogInterface.dismiss(). That leaves dial() with a single caller, the permission callback. The helper probably existed only so both branches could share it, so I move its body back into onPermissionsChecked and delete the private method. The number-building rules stay the same: the same null checks, the same fallback on exception, and the same encoding of the end code. This keeps the automatic path's output unchanged, including the "%23" that comes from encoding "#".

The test has to pin down both branches. The automatic branch should still start ACTION_DIAL with "tel:*155*" + code + "%23". For the manual branch, the test should first clear the activities already recorded as started. Otherwise an activity started earlier could still be queued and fail the check that none was started. Then it taps btnCall, presses the negative button, idles the main looper, and checks two things: the dialog is no longer showing, and no activity was started.